The request class for sending resource packets carries a redundant "Request" suffix in its name, ProvideResPacketRequest, while other parts of the client are moving to plainer names. It should be renamed so that naming is consistent across the redirect request package, and every caller should be updated to match.

ResourceProvider imports ProvideResPacketRequest and builds one in sendPacket for every packet it sends. It passes the redirect, url, appId, deviceId, clientId, ownerId, the requestor UID, the server request UUID, the mime type and the rest, and takes a ServerResponse back. The class is being renamed to ProvideResPacket as part of a wider naming cleanup. The same cleanup renames context.webLayer and context.server to context.serverLayer, and account-manager methods such as findAccount and addAccount to entry-based names. So this file needs only its import and the constructor call changed. The argument list and the logging before it stay exactly as they are.

I am leaving behaviour alone on purpose. I am not wrapping the class or keeping an alias, because that would leave two names for one thing. Any other code that constructs the old class still needs a look, or the build breaks. A test only has to confirm that sendPacket compiles and still returns the response from the renamed request.